When the canvas is projected to a second display, a stroke drawn on the canvas does not show up there. The projected picture only updates when the view model's layers follow the session. It should also update once each stroke ends, so the external screen keeps up with drawing.

Today SecondScreenPresentation takes CanvasViewModel.canvasPicture only through the callback it registers in onStart. That callback fires when the view model's layers follow the session. A stroke painted on the canvas probably does not write those layers, so the projected bitmap stays stale until something else triggers a refresh. The view model already keeps a strokeListeners collection. I'll hold a single StrokeListener in a final field, add it in onStart after the existing registration, and remove it first thing in onStop. Because it is the same instance both times, the removal really detaches it, and a dismissed presentation leaves no listener behind on the view model.

The stroke-ended callback may not arrive on the UI thread, and that needs checking. The listener therefore posts refresh to the picture view rather than calling it directly. The class comment should mention the new trigger. A test should project the canvas, draw a stroke and wait until the projected pixel changes. It should then check that this pixel equals the saved artwork's pixel.